In EventHelper, the two postOK overloads that take a Bitmap name their int parameter "msrg". That name is unclear, and the Javadoc repeats it. The parameter should have a descriptive name that says it ends up in eventIntMessage, so callers and readers can see where the value goes.

The overloads postOK(String, Bitmap, int) and postOK(String, Bitmap, int, String) take an int called msrg and pass it straight to the EventMessage constructor. The comment above the first one says msrg is stored in eventIntMessage. I can't tell what msrg is meant to stand for. Since the value lands in eventIntMessage, intMessage is the natural name. It matches that field and the naming of the other parameters in the class. I'm renaming the parameter and the reference to it in the Javadoc. Adding a new overload or changing the EventMessage constructor isn't needed, because the problem is only the name.

Java parameter names are not part of a method's signature. Callers and EventMessage stay the same, so nothing else has to change, and behaviour is identical. The only thing to check is that the file still compiles and that the existing event flow still delivers the int in eventIntMessage. No new test is warranted.